The details-screen and gallery tests build their offer by hand. They call the app's insert queries one at a time for the store, offer, game, images, tags and rating. That seeding duplicates internal query signatures and argument order, so it breaks whenever the schema changes. It also never checks that real synced data shows up correctly. I want these tests to run against an offer that reaches the database the same way it does in production, through the app's sync of the bundled sample data. The expectations should then describe that sample offer.

The test class currently seeds the database in a `@Before` method that writes everything directly. It inserts a "steam" store, builds an `OfferInsertStatement` with a long positional argument list, and inserts a game with a row of literal fields. It then adds cover, artwork, two screenshots and a video image, four tags and a rating. The assertions all check those invented values, such as "Space Trader", "Small Studio", "Mighty", 85 and the "steam" mute flag. Because the seed calls `listingQueries`, `tagQueries`, `imageQueries`, `ratingQueries` and `offerQueries` directly, the test is tied to each query's exact parameter order. It checks the rendering layer but never the sync path that actually fills those tables.

I'll replace the manual seeding with a call to `AppContainer.syncInteractor.sync()`. That exercises the app's own ingestion of the sample data in the document store stub, `firestore.json`. Sync must not run on the main thread, so the `@Before` method starts a plain `Thread`, runs sync in it, and joins it before returning. The tests keep running on the Robolectric main looper afterwards. I prefer this to keeping a cleaner hand-written fixture, because the point is to stop depending on insert signatures. A helper that wraps the same inserts would still break on schema changes.

The companion constants change to describe an offer that exists in the sample data. OFFER becomes "epic-starward", GAME becomes 101L, and SHOT_1 becomes the second screenshot URL of game 101. A new STORE constant "epic" replaces the hard-coded "steam" in the mute assertions. SHOT_2 is no longer needed. The expectations then follow that record:
- name "Starward Drift"
- developer "Lantern Forge" and publisher "Northlight Publishing"
- store label "Epic Games Store"
- type text "Free for a limited time"
- "14 hours" to beat
- genres "Adventure ∙ Shooter" and platforms "Windows, Mac"
- theme "Science fiction"
- tier "Strong" with bar progress 83
- the store, HLTB, ratings and video URLs from the sample data

The sample offer has no note, so instead of checking note text the test asserts that `noteContainer` is GONE. That also covers the empty-note branch, which the old fixture never reached.

The media strip now holds the video plus three screenshots, so the item count becomes 4. Cover and artwork stay excluded. Adapter position 2 is still clicked. With the video at index 0, position 2 is the second screenshot. Yet the sample data probably orders images so that the gallery intent carries SHOT_1. I need to check against the stub which URL really sits there rather than assume it. The standalone gallery test opens at SHOT_1 and expects three pager items with currentItem 1. That only holds if SHOT_1 is the second screenshot in the gallery's ordering, so I'll verify the ordering the gallery query uses against the stub.

One risk is that sync may depend on network or on bindings that differ under Robolectric. I need to confirm that `AppContainer` wires a stub document store in the test configuration. Otherwise `sync()` may fail or fetch nothing, and every assertion would fail confusingly. Joining the thread means any exception inside it is lost rather than failing the setup. If that turns out to mask problems, I may later capture the exception and rethrow it. The notification flag and mute tests keep using `listingQueries` and `gameQueries` for reads only, which is fine.

The tests should pin down the values for one sample offer end to end: every rendered text field, the hidden note, the strip and gallery counts, and the launched URIs. The mute toggle should also work against the synced store id. Together these show that whatever sync writes, the details screen reads back correctly.